The first-generation request queue's request type, UrlRequest, has single-letter member names: the transaction id is `b`, the URL is `a`, and both callbacks are overloads of `a`. The queue's methods are likewise all `a`. Code that builds comment requests and reads their results is hard to follow: `l.onGetHotComment(b, data)` hides that `b` is the transaction id, and an override of `a(String)` does not say it handles the answer body. Rename these members to descriptive names throughout the comment request code and its callers, with no change in behaviour.

Today each comment request factory in CommentRequests builds an anonymous UrlRequest subclass and overrides two methods, both named `a`. The `a(String body)` override handles a 200 answer. It parses the list, the floors JSON or the count, or for a vote does nothing with the body, and then calls the listener with `b`. The `a(int code, String message)` override reports an error to the listener with `b`. Before reporting, both look the listener up through PendingCommentRequests.a(this). The vote request's error path only drops the pending entry. The `b` they pass is the inherited transaction id that UrlRequest assigns from an AtomicInteger. The only thing telling these overloads apart is their parameter types, and a reader has to open UrlRequest to learn what `b` means.

The need is readability, not a bug. The fields and callbacks get names that say what they are: `tranId` for the id, `url` for the address, and `onResponse` and `onError` for the two callbacks. UrlRequestQueue gets the same treatment. Its accessor becomes `getInstance`, enqueueing becomes `addRequest`, and the two cancel overloads become `cancelAll(String tag)` and `cancel(List)`. That way the queue's dispatch reads `request.onResponse(body)` or `request.onError(code, message)`.

I could leave the queue alone and only rename inside UrlRequest, or add descriptively named methods that delegate to the old `a` methods. Delegates would keep both names alive and keep the overloads confusing, and the point is to remove the letters. Every reference to these members is Java, so a straight rename lets the compiler find anything I miss. Nothing is meant to reach them by name through reflection, though that is probably worth a quick search.

In this file, every override and every use of `b` changes. The listener callbacks themselves (onGetHotComment, onGetLatestCommentError, onVoteComment and the rest) keep their names and argument order. The body parsing, including the NumberFormatException handling for the floor, stays as it is. The static factories `a` and `b` on CommentRequests, and `PendingCommentRequests.a`, are outside this rename and keep their names for now. Inside the anonymous classes, the bare `tranId` resolves to the inherited field just as `b` did. No local variable or parameter in these methods is called `tranId`, so nothing shadows it.

Other callers have to follow. VdCommentsFragment reads `request.tranId` into its per-request fields and uses `addRequest` and `cancelAll` with its tag strings. BaseFragment.executeRequest enqueues untagged through `addRequest`. PendingCommentRequests cancels its collected requests through `cancel`. The Javadoc link on UrlRequest must point at `#tranId`. Any other subclass of UrlRequest elsewhere in the project also has to rename its overrides, or it stops compiling, which is at least loud.

Behaviour should be identical. A test should pin down that a 200 answer reaches `onResponse` and anything else reaches `onError` with the status, with -1 when there is no answer. It should also check that the listener receives the same transaction id the fragment stored, and that `cancelAll` by tag and `cancel` by list still stop delivery. A dropped listener in PendingCommentRequests must still mean no callback.